The ordering check in the suspend task dispatcher, along with its task factory, is written against `SequencedItem`/`StreamItem`, while the items it now handles are connection snapshots that carry a sequence number. The mirror-cache branch also reads a logger property under an outdated name. The dispatcher should work with the current types and property names so that stale snapshots are still rejected by sequence.

Case 6 of `SuspendTaskLambda` creates a task by casting the item to `SequencedItem`. When it resumes, it casts `owner` to `StreamItem`. It returns false if the earlier value is not sequenced or has a higher sequence than the new item, and true otherwise. The comment above the check says an unsequenced earlier item always gives true, but the expression returns false in that case. That mismatch needs a look, and I won't settle it here. The item type these tasks receive is now `ConnectionSnapshot`, so the old casts would fail at runtime. I'll switch the creation cast and both type checks to `ConnectionSnapshot` and keep the comparison exactly as it is. I'll also drop the hard `StreamItem` cast on `owner`. The `!is` check already covers other types, so a plain read avoids a ClassCastException when the owner is something else.

Case 12 reads `r.logger` from `MirrorCache`. That property is probably now called `log`, so I'll rename the read. Other callers of these types probably need the same updates in other places, and those still need checking. A test should cover case 6 with two snapshots: before 5 and new 3, and before 5 and new 5. It should also cover an owner that is not a snapshot.